The calendar adapters contain magic numbers and redundant casts. They use 0 for January, cast int divisions to int, and pass -1 where white text is meant. The code should say what it means so readers don't have to decode it, and behaviour must not change.

In the menstrual calendar adapter, getView-style logic sets Calendar.MONTH to a literal 0 and then sets the date to 1 before adding months. The month index comes from (int)((position - 1) / 32), and the label index comes from (int)(position / 32). Since position is an int and 32 is an int literal, these are already integer divisions. The casts do nothing and suggest a floating-point computation that isn't there. The literal 0 works only because Calendar.JANUARY happens to be 0, so using the named constant states the intent directly. In the other adapter, setTextColor(-1) relies on -1 being the ARGB value of opaque white, and Color.WHITE says that plainly. That file probably needs an import for android.graphics.Color if it doesn't already have one.

None of this should change behaviour. Integer division still truncates toward zero for the non-negative positions here, and the constants have the same values. A test should check that month/day mapping for positions across the grid and the monthIcons index stay the same. Disabled cells should still render white text.